The observers that update the maintenance and home screens cast the fragment's binding to a concrete generated binding class every time they touch a view. The casts are noisy and repeated throughout. They are also fragile: a mismatch only shows up at runtime. The observers should reach recyclerView, tvWrench, emptyNewsView and newsBanner directly through the fragment's binding, and the screens should behave exactly as they do now.

At present MaintenanceSuggestionObserver wraps fragment.binding in `as MaintenanceBinding` for the `with` block and again each time it sets recyclerView.adapter and tvWrench.visibility, in both the non-null and null branches of suggestions. NewsBannerObserver does the same with `as HomeBinding` for emptyNewsView and newsBanner. The casts exist because the fragment's binding is probably declared with a general type. The cleaner fix is to have MaintenanceFragment and HomeFragment expose binding with their concrete generated types. That change belongs in the fragment files, which I still need to update and check. The observers can then drop the casts and the now-unused databinding imports. I prefer this to adding a local `val b = fragment.binding as MaintenanceBinding` in each observer, because that would only move the unchecked cast around instead of letting the compiler check it.

Behaviour has to stay as it is. tvWrench is shown only when the list is null, and an empty list still hides it. A new adapter is still built on every change. The banner still ignores empty or invalid URL lists. Other observers or classes that cast these bindings probably exist and need the same cleanup. A test only needs to confirm that the null and empty-list cases toggle tvWrench and emptyNewsView as before, and that the RecyclerView gets the adapter.